On the bottom navigation screen, opening the messages (dashboard) tab with no login stored should send the user to the login screen with the "login expired" toasts. Right now the news list request still goes out, and when the server's reply arrives, the fragment tries to update a list that was never set up. That probably crashes the app instead of landing the user on login. A logged-out user tapping that tab should simply reach the login screen.

In DashboardFragment, the reply to the news list request comes back through the fragment's Handler. handleMessage reads msg.arg1 as the result size and then goes on to the completion and adapter updates. Per its own comment, even a what other than 0 or 1 still updates the result size and the adapter. When no login is stored, initData never creates the adapter, yet the request still finishes, here with a 405. So handleMessage runs against a null adapter, and every path through it touches that adapter. I could build the adapter anyway, or try to cancel the request once the screen heads for login. But in that state the screen is closing for LoginActivity, and the reply has nothing useful to finish. The smallest fix is to return early from handleMessage when adapter is null, before any result size or adapter work. I'll explain the reason in a comment there.

The test starts BottomNavigationActivity and selects navigation_dashboard on nav_view. It then waits through a request-finished listener on the app's request queue until a request whose URL ends in "/NewsManage/list" has been answered, so the reply really reaches the handler. After that it should show that the toast "登錄狀態失效，請重新登錄" appeared, that the latest toast reads "登錄失效，請重新登錄", and that the next started activity is LoginActivity. The test also needs imports for LoginActivity and ShadowToast. It should run without the app crashing.